The section header's gradient background goes through a `GradientBrushes` helper that has to be imported separately. Several screens have similar stray type references. The header should build its brush from the theme's primary and secondary colors through the brush factory the project already uses, so the file builds without that extra import.

Today the header modifier in `SectionContentLambda` builds a full-width background. It passes `fillElement` and a brush from `GradientBrushes.fromColors`, which gets a list of two `q1.q_2` colors: the theme's `primary` and `secondary`. It then pads the content by 22. The helper is the only reason for the `brushes.GradientBrushes` import. I will call `ob.e_2.P` with the same color list, which is probably the same vertical or linear gradient factory, and drop the import. I keep the order of the colors, the padding of 22 and the column spacing of 10 as they are.

The other files are being cleaned up the same way. Aliases such as `FontWeight`, `LinearMeasurePolicy`, `MeasurePolicy` and `ModifierCompanion` become the concrete types, and their imports go. I still need to check that `ob.e_2.P` takes a `List` and returns a brush that `BackgroundKt.background` accepts. A screenshot or UI test should confirm that the gradient still runs from primary to secondary.